The auth token model holds its parent token and expiry as plain strings. Clients cannot walk the token chain or compare expiry times without parsing text. Expiry should be a real date, and the parent should be a full token object carrying its own data.

Today ModelAuthToken has three String fields: token, parentToken and expire. Each has a plain getter and setter. That makes parentToken just an identifier, with no expiry of its own. It also leaves the date format of expire to each caller. The need is structured data. A parent token should carry its own token value, its own expiry and, recursively, its own parent. expire should be a java.util.Date so callers can compare times without parsing. This fits the same pass on the web models, where ModelProfile's gender and qrCodeImage turn from Strings into ModelGender and ModelGenericImage. I change the field types and accessor signatures in place rather than add parallel typed fields, so there is one source of truth.

Edge cases: parentToken may be null for a root token. A self-referencing chain would loop in a naive recursive serializer. Since the class implements Serializable, the nested type must stay serializable, and Date is. Every caller of getParentToken, setParentToken, getExpire and setExpire still needs a look, because the signatures change. Any JSON mapping of expire probably needs an agreed date format. A test should round-trip a token with a nested parent and an expiry, and check that the Date and the parent's fields survive.